Regenerating a bill from the sales report is out of step with the updated order and product model that the billing, settings and sync screens now use. It should again rebuild the order from the old one, keep each product's margin and print the bill as before.

When the sales report regenerates a bill, it copies each old product into a new order. It carries the margin over with product.setMargin when oldProduct.getMargin() is non-null, adds the product with its discount, and logs newOrder.toJsonObject() before calling ActivityPrinterConfig.printOrder. The other callers (BillingFragment, PosSettingFragment, SyncAdapter) now serialise SalesOrder with toJson(), so this file should use the same call. The order's JSON should come out the same, but that still needs checking. Renaming the method back or adding an alias would only leave two names for one thing, so I follow the callers.

For the margin, the setter this path should use is probably setAmountPaid on the product model. That still needs a look at the model so I am sure the value goes into the field the printer and the upload read. The null guard on getMargin stays as it is. A test should regenerate a bill from an order that has a margin and one that has none, then check the carried-over value, the logged JSON and that printing still succeeds.